The tip-list popup in the video player does not compile. It refers to the tip type as VideoTagRes$TipInfo, and the compiler does not resolve that name. Tapping a tip in that list should hand the selected tip to the listener, and to get there the video package has to build again.

The click handler in TipListWindow$3 imports VideoTagRes$TipInfo and casts the adapter item to it before passing it to itemClickListener.onTipSelected. TipInfo is a nested class of VideoTagRes, so the compiler needs VideoTagRes.TipInfo. The $ form breaks the build. In this file the fix is to import VideoTagRes and use VideoTagRes.TipInfo in the cast. The null check on the listener stays, so a tap with no listener set is still ignored.

The same type crosses several files, so every one has to move at once or the signatures will not match. That means MyAdapter's generic parameter and getItem, the onTipSelected parameter in TipListWindow$OnItemClickListener, and showTips in TipListWindow. I am not renaming the $ classes themselves, because that is a larger change than fixing the references. Other callers in the package probably need the same fix and still need a look. A test should check that tapping a row passes exactly the adapter's item at that position to the listener, and that nothing happens when no listener is set.